When the global score download fails quickly, the game can go back to the menu before the score screen is even shown. The screen then appears on top and hides the menu. A failure's return to the menu should always come after the screen is visible.

Right now the GlobalScoreScreen constructor sets height and width from jMidlet and then starts the download thread (th = new Thread(this)). The network work therefore begins before the canvas is ever made current. If the request fails fast, the thread's error path probably switches back to the menu before the caller has shown this screen. The caller's later display call then puts the score canvas over the menu, and the user ends up stuck on it. The cause is the ordering: the worker thread can race ahead of the screen becoming visible.

I will move the thread start out of the constructor and into showNotify, which is currently empty. That way any failure handling runs after the screen is on display. The network wait stays off the UI thread, so the UI still never blocks. One thing still needs a look: showNotify may fire more than once, for example after an interruption, and each call would start a new download. It is worth checking whether th is already running before starting it again. A test should confirm that an immediate network failure leaves the menu showing rather than the score screen.